The logo screen's image-loading callback relies on opaque, short-named library types whose meaning is unclear. It should use Glide's own public target and transition types. That way the code reads clearly, matches the public Glide API, and stays maintainable alongside the rest of the app.

In LogoActivity, when callBackBitmap is set, a target is built from the entry at index in current_logoModel_list. Its onResourceReady passes the bitmap to callBackBitmap.callBack and then calls finish(). The target type is h_2<Bitmap> and the transition parameter is b_2<? super Bitmap>. Both come from the u2 and v2 packages, and their meaning is unclear. Other classes use the same pair with GlideApp's asBitmap().load(...).into(...), which suggests they are Glide's SimpleTarget and Transition. So I swap in com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition and drop the u2/v2 imports.

I stick with SimpleTarget instead of moving to CustomTarget. The call shape stays the same, and only the names change. The behaviour stays as it is: a successful load calls back and closes the screen, and a failed load leaves it open.

The same renaming has to happen in MarketView, GlideOptions, and the TakePhoto fragment. A test should confirm that a ready bitmap reaches callBackBitmap and then finishes the activity.